The insights screen does not compile. Its callback handler's composable content registers an effects observer for the courses view model, and that observer depends on an effect-handling variant whose effects and course screens are not part of the build. The module should compile again, with that observer disabled until those pieces exist.

Today `Content()` in `InsightsCallbackHandler` calls `HiltViewModelUtils.observeEffects` on `fragment.coursesViewModel`. It passes an `EffectFunction` with kind 21 and the fragment as navigator, then renders `FastingOptionsList()`. Kind 21 of that effect function depends on insightsmodel effects and course screens that are currently out of the build, so this call cannot be resolved. I will comment the observer out and leave a "waits:" note naming `EffectFunction` variant 21 and why it is blocked. I prefer that to deleting the call or writing a local handler, because a local handler would duplicate navigation I can't check yet, and the note says exactly what to restore.

After that, `EffectFunction` and `HiltViewModelUtils` are unused in this file, so their imports go. `FastingOptionsList()` stays as the only thing rendered. Course effects will silently go unhandled on this screen until the call is restored. `InsightsFragment` gets the same treatment for its own blocked observers. There is no behaviour worth a test beyond the module compiling and the shimmer content still showing the fasting options list.